The main screen's action runnable still goes through an unclear helper to read the clipboard, and it uses settings accessors that the rest of the app is moving away from. This causes the sync-book prompt and the delete-app loader to depend on inconsistent state. The clipboard should be read directly. The same settings accessors as the networking and feedback code should be used, so that sync prompts fire reliably and stay consistent across the app.

Right now `MainActionRunnable` does two things. For action 0 it starts `DeleteAppPkgLoader` with `AppSettings.getAppSyncPkgMap()` and `getAppSyncBook()`. For any other action it gets a subject string from `kotlin.jvm.internal.d0_2.o(activity)`, and I can't tell what that call does. It then extracts a code from that string. It shows the sync dialog only when the code is non-empty, the subject differs from `lastSyncContent`, and the code is not `getCacheAndroidId()`. The subject is clearly meant to be clipboard text. So I'll read it directly. I'll ask the activity for `ClipboardManager` and take the first item's text of `primaryClip`. I'll use safe calls plus `orEmpty()` so that a missing clip or a clip with no text gives an empty string. An empty subject should yield an empty code, so no dialog appears, though I want to confirm `IntentUtils.extractCode` handles an empty string.

The feedback and HTTP code now use `getCacheAndroidId2()`. I'll switch to it here too, so the "not my own device ID" check compares against the same value that gets sent as `dev_id`. I'll also move to `lastClipBoard` and the `...2` sync accessors. I still need to check that whoever writes `lastClipBoard` after a sync writes the same field. A test should cover three cases. An empty clipboard shows no dialog. A clipboard matching `lastClipBoard` is suppressed. A code equal to the cached ID is suppressed.